The DAO for LoadGeoDb, along with its sibling DAOs such as LoadOtherNoteDbDao, OrderCityDbDao and DealRateDbDao, uses short, unclear method names like e, d, b, q, C, N, O, U and P. These do not match the greenDAO AbstractDao, Database and DatabaseStatement contracts. As a result, the @Override methods don't line up with what the library calls, and table creation, binding and reading don't go through the library's real entry points. The DAOs should implement greenDAO's actual API so they compile against it and behave correctly for inserts, loads and key handling.

LoadGeoDbDao extends AbstractDao<LoadGeoDb, Long>, but every override carries a name whose meaning is unclear. These include d and e for the two statement-binding overloads, b for entity attachment, q for key lookup, C for the updateable flag, N and O for the two cursor readers, U for the post-insert key update and P for reading the key. createTable and dropTable call db.e(...), and the DatabaseStatement path calls stmt.b(), stmt.l(...) and stmt.f(...). None of these correspond to what org.greenrobot.greendao's AbstractDao declares abstract, or to what Database and DatabaseStatement expose. So the @Override annotations have nothing to override, and the library's own calls would never reach this logic.

The fix is to give each method the name the contract expects. That means execSQL for the DDL, bindValues for both the SQLiteStatement and DatabaseStatement overloads, clearBindings, bindLong and bindString on the statement, and attachEntity (still delegating to super first). It also means getKey, isEntityUpdateable, readEntity in its two overloads, updateKeyAfterInsert and readKey. The bodies stay as they are. The same nullable-column checks, the same column indices, the same boolean-to-1L/0L mapping and the same cursor isNull handling carry over unchanged. One option the code suggests is an intermediate base class that forwards the real names to the short ones. I'm not taking it. It adds a layer that every DAO must route through, and it keeps the unclear names alive. Renaming in place is smaller and matches how the library is meant to be used.

Overloading has to be right. bindValues exists twice, distinguished only by SQLiteStatement versus DatabaseStatement, and readEntity exists twice, one returning a new entity and one filling an existing one. Java resolves these by parameter type, so sharing a name is fine. I need to make sure each renamed method gets the right signature.

A few behaviours need care to keep as they are. Hashcode is a primitive that is always bound, so every insert supplies its own row id. updateKeyAfterInsert writes rowId back into hashcode, and that value should equal what was already there. Nullable columns are only bound when non-null. This relies on clearBindings running first so a reused statement doesn't carry a previous row's value into a skipped slot. The DatabaseStatement path therefore has to call clearBindings, not a leftover short name. Once I'm done, I still need to look through the file for any remaining single-letter statement calls.

This isn't confined to one file. LoadOtherNoteDbDao, OrderCityDbDao and DealRateDbDao have the same pattern, and probably other DAOs in the package do too, so I'll apply the same renaming across them. Some comments refer to the old short names, such as the "Mirrors d" note in OrderCityDbDao and the mention of U in DealRateDbDao. Those are worth updating so they still point at real methods. Any other callers of the short names elsewhere in the project still need a look.

Tests should do a round trip through the DAO session. Insert a LoadGeoDb with every nullable field null, then another with all fields set, load both back and compare. Null id, radius, listType, listId and name should come back null, and exactOnly should survive as a boolean. getKey should return the hashcode, and the hashcode after insert should equal the one bound. Tests should also cover createTable with ifNotExists run twice and dropTable with ifExists on a missing table. A batch insert of mixed null and non-null rows would pin down the clearBindings behaviour.